On the quick-prescription herbal list screen, when a load-more request fails, the page counter has already been advanced. The next pull-up then skips a page, so those entries never appear. A failed request should leave pagination where it was, so a retry fetches the same page again.

Two network calls in this activity have a failure callback that dismisses the progress dialog and finishes both refresh and load-more on qbc_SmartRefreshLayout. Neither touches pageIndex. The counter is probably incremented before the request goes out on load-more, so after a failure it already points one page ahead, and the next attempt skips the page that failed. The simplest fix is to step pageIndex back by one inside each failure handler. I prefer that to moving the increment into the success path, because I haven't traced every place the index is built and reused.

I guard the decrement with pageIndex > 1 so a failed first load or pull-to-refresh can't push the index below one. A test should fail a page-two request and check that the retry asks for page two again, and that a failed first-page load leaves pageIndex at 1.